The device message details screen shows the device, its room and its home as three separate text views, each one set from the activity. The wanted outcome is a single device block that shows the same three labelled values ("设备：", "房间：", "家庭：") on consecutive lines. A device that has been deleted should still read "已删除" in place of its name. The point is to simplify the screen's layout and make the details page tidier, without losing any of the information it shows today.

Right now the generated binding for the details layout looks up three separate text views: tv_device_name, tv_home_name and tv_room_name. DeviceMessageDetailsActivity fills each one with its own prefixed string built from deviceVo. The name falls back to "已删除" when deviceIsDelete is true. Room and home fall back to an empty string through orEmpty.

I'm collapsing these into one view, tv_device. The activity will build a single string: the device name, then the room, then the home, separated by newlines. An alternative is to keep the three views and restyle them in the XML, but that leaves three bind lookups and three assignments for what is really one block of text. A single view also lets the text wrap and flow as a unit. The binding class has to match the layout exactly. Its fields, its constructor and its bind() lookups all drop the three old IDs and pick up tv_device. Otherwise bind() will hit the missingId branch and throw a NullPointerException at inflation.

For edge cases, a null deviceVo has to keep giving empty values, so the safe calls and orEmpty stay. The deleted check still takes priority over deviceTagName. Anything else that refers to tvDeviceName, tvRoomName or tvHomeName probably needs a look, since those fields disappear. The layout XML has to change to match. A test should confirm three things: the details screen inflates without the missing-ID exception, a deleted device shows "设备：已删除", and a null device still produces three labelled lines with empty values.